The footer binding class only wraps a FrameLayout root that the caller has already inflated. Callers should be able to create the binding straight from a LayoutInflater, or bind it to an existing view, the same way the other binding classes in this package now work. That keeps the binding classes consistent and removes hand-written inflation at each call site.

Right now LayoutBaseFooterViewBinding only stores a FrameLayout root and returns it from getRoot(). Every caller has to inflate R.layout.layout_base_footer_view itself, cast the result and construct the binding. The sibling bindings (FragmentNicknameBinding, FragmentLikeTextBinding, LayoutBaseEmptyBinding, DialogWarmPromptBinding) are getting the usual static inflate/bind entry points, so the footer should match them. I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument overload inflates with attachToParent false and only calls parent.addView when the flag is set, which keeps the layout params resolved against the parent. Then bind does the work.

The footer has no referenced child views, so bind needs no ViewBindings lookups and no missing-ID NullPointerException path. It just casts the root to FrameLayout. Passing a non-FrameLayout root will throw ClassCastException. A null parent combined with attachToParent true will also fail, as it does in the siblings. A test should inflate the footer with and without a parent and check that getRoot() is the inflated FrameLayout and is attached only when requested. The existing call sites probably still need a look to switch them to inflate.